The reset handling for the password screens has the same four-step block written out three times: once each for the change-password, fake-password and home cases. Each copy hides the Reset card, hides the notice, and sets the notice colour back to white. Because the copies are spread out, a tweak to how the reset UI is hidden has to be made in three places and can easily drift. I want one shared piece of logic, so the three screens always behave the same way. Behaviour must not change.

In ButtonClickListener's onClick switch, cases 1, 2 and 3 each do the same three things. They clear a static pending-input string on the activity, empty the input text view, and then grab a SetPasswordBinding. On that binding they set resetButton to INVISIBLE, set textNotice to INVISIBLE, and set textNotice's colour to -1, which is white. Only the way the binding is reached differs. ChangePasswordActivity and CreateFakePasswordActivity expose binding.setPassword as a typed field. HomeActivity's binding holds it in an unclearly named field f that needs a cast to SetPasswordBinding.

I'll pull the three-line hide sequence into a private static helper that takes a SetPasswordBinding. It doesn't need the listener's state, so static fits. I considered also folding in the string clearing and the input reset, but that doesn't fit cleanly. Each case writes a different static field on a different activity class: firstPassword, passwordInput or pendingText. The home case also reaches its input view through a cast on binding.g. Pushing all of that into one helper would need extra parameters or callbacks for little gain. So only the identical part moves out, and each case keeps its own field and input handling. The cast on binding.f stays at the call site.

Nothing outside this class calls the new helper, and the order of the visibility and colour calls is unchanged. A test should click through each of the three case values and check that resetButton and textNotice end up INVISIBLE, that the notice colour is -1, that the input text is empty, and that the right static string is cleared. The default case should still do nothing.